The party category tab strip calls the ViewPager and its page-change callbacks through short, meaningless method names (b, d, e) and reports a missing adapter through an Errors helper. Other tab strips in the app call the standard ViewPager API: addOnPageChangeListener, onPageScrollStateChanged, onPageSelected. They report the missing adapter through TaggedListener. This strip should do the same, so it is readable and its listener lines up with the real ViewPager callback contract.

Right now setViewPager registers its page listener with pager.b(pageListener). If there is no adapter it calls Errors.fail with "ViewPager does not have adapter instance." and then returns. The inner page listener overrides d(int state) and e(int position), and it forwards to delegatePageListener through those same names. The comments already say what they mean: d is the scroll-state change where 0 means idle, and e is page selected. So the logic is correct and only the names are opaque. The sibling strips (CommPagerSlidingTabStrip, RoomManagerPagerSlidingTabStrip, ImgViewPager) are moving to addOnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged. For consistency this file should follow the same mapping: b becomes addOnPageChangeListener, d becomes onPageScrollStateChanged, and e becomes onPageSelected.

For the missing-adapter case I'll switch to TaggedListener.throwIllegalStateMessage, which RoomManagerPagerSlidingTabStrip already uses with the same message, and drop the Errors import. I'll keep the early return after it. The behaviour must stay the same. On idle, the strip still snaps to viewPager.getCurrentItem() with offset 0. On selection, only the tab at that position is marked selected. The delegate is still called with the same argument. The onPageScrolled override, probably still named a further down, and any adapter calls such as c() or e(position) in the tab-building loop need a look as well, so that every override matches the interface. A test should attach the strip to a pager with an adapter, change the page, and check that only the chosen tab is selected and the delegate receives onPageSelected and onPageScrollStateChanged. It should also confirm that calling setViewPager on a pager with no adapter goes through the new error path.